The tab caption list on the BTVANGSHAEV form has two wrong entries. For the third and fourth pages it uses cached values whose names suggest type descriptors, not page caption keys. Those tabs should show proper page captions, so the form's tab bar reads correctly.

TabCaption is attr[25], an ExprList with five entries, one per page from sid1 to sid5. The first, second and fifth entries are caption keys: inputLabel, page2Label and page5Key. The third and fourth are Cache.ParameterKeys.verknrFastnrListType and civilstandAmountType. Their names suggest list and amount type descriptors, not page labels, so those tabs probably get meaningless captions. Sibling forms have the same problem, with tuple and list type entries sitting in their tab caption lists, and they are getting the same cleanup.

I will replace both entries with Cache.ParameterKeys.pageRefThree, the page-reference key that the BVPAKTIER requires list also uses. That gives pages 3 and 4 the same key, so I still need to check whether page 4 should have its own key. The count stays at five, as the comment requires. A test should check that TabCaption has exactly five elements in page order, and that no type-descriptor constant is left in it.